The frame decoration's geometry fields and accessors use cryptic names like width2 and height2, and callers such as FramesWrapper pass that along as center2. Readers can't tell these are half-dimensions of the frame. Rename them so the meaning is obvious, with no change in behaviour.

FrameVideoDecoration stores half the frame width as width2 and half the frame height, stroke included, as height2. It exposes the width through getFrameWidth2. FramesWrapper reads that into a local called center2 to compute the clickable band: minX is centerX minus center2 minus the stroke size, and maxX is centerX plus center2 minus the stroke size. The "2" suffix only makes sense once you've read the constructor comment, and center2 wrongly suggests a position instead of a length. I'll rename the fields to halfFrameWidth and halfFrameHeight, rename the accessor to getHalfFrameWidth, and rename the local in FramesWrapper to match.

This is a pure rename. I'll leave the arithmetic untouched, including the asymmetric minus-border on both bounds. I'll update the comments that mention width2 or center2 so they stay accurate. Other callers of getFrameWidth2 may exist, so I'll probably search for them before finishing. No new test is needed, though existing hit-testing and item-offset tests should still pass unchanged.